The list adapters bind their rows through odd numbered variants on the view holder, such as setText2, setTextColor3 and setOnClickListener3. These names are unclear and inconsistent. Adapters should use the holder's plain setText, setTextColor and setOnClickListener so the binding code reads uniformly and is easier to maintain.

In this adapter, convert fills tvTitle, tvMoney and tvTime through helper.setText2. It binds an empty string when the reason is not valid text, so a recycled row shows no stale title. It prefixes "+" when the amount is zero or more. The suffixed names give no hint of how they differ from plain setText. MarginAdapter, WalletAdapter, BeanAdapter, NotifyAdapter, TailCardAdapter and HomeOutInfoAdapter use the same variants, so I am renaming the calls across all of them together rather than adding wrappers. This only works if the holder's setText, setTextColor and setOnClickListener behave as the numbered variants did. I still need to confirm that in RecyclerViewHolder before relying on it.

Two spots deserve a closer look. First, setOnClickListener must accept null, because TailCardAdapter clears the listener that way. Second, setTextColor must still take a color resource ID, not a resolved color. Every other line in this file keeps its logic. A test should confirm the title stays empty for an invalid reason and that the amount shows "+0" for zero and "-3" for negative three.